Setting a sound as ringtone, notification or alarm from the home list relies on the sound's display title to identify it. That only works when the title happens to match the underlying sound resource. Titles with different casing, spaces or wording can point at the wrong sound or at none, so the chosen sound may silently fail to be set. The option dialog should set the exact sound the user picked, whatever its title, while the dialog heading keeps showing the title.

Right now the list click handler builds `simpleFileName` from `item.getTitle()` and captures it in the dialog lambda. It passes it through `onRingtoneOptionSelected` into `setRingtone`, which hands it to `RingtoneSetter.setAsRingtone`, `setAsNotification` or `setAsAlarm` depending on `which`. The title is meant for display. It is already upper-cased and quoted for the dialog heading. Treating it as a file or resource identifier is the root cause: any item whose title does not equal its resource name breaks.

Rather than sanitising the title, I drop the separate string entirely. `onRingtoneOptionSelected` already receives the whole `RingtoneItem`, so it can take the sound's identity from the item itself when it calls `setRingtone`. That removes a parameter that duplicates data the item holds, and stops the two from drifting apart. I rename `setRingtone`'s parameter to `resourceName` so the contract is clear: it expects a resource identifier, not a label. I still need to check which accessor on `RingtoneItem` carries that identifier, and that `RingtoneSetter` resolves a resource name the way I expect. It probably does, but I haven't confirmed it.

The dialog title text stays built from `getTitle()`. Option handling is unchanged: `which == 3` opens the player, `which == 4` returns early in `setRingtone`, and 0 to 2 map to the three setter calls. A test should pick an item whose title differs from its resource name, choose each of options 0, 1 and 2, and assert that the setter receives the resource name. It should also confirm that option 4 calls nothing.